The VIP data model classes, such as VipAttributesData, are moving out of the app module's screens.vip.data.model package into de.fenvomex.android.vip.model. Gallery items and the details view model are also changing packages. The vehicle attribute dialog item binding still refers to VipAttributesData under the old package, so it no longer compiles against the relocated class. It needs to reference the type at its new location so the attribute dialog keeps binding its model, color and click handling as before.

ItemVehicleAttributeDialogBindingImpl names de.fenvomex.android.app.screens.vip.data.model.VipAttributesData in four places. These are the cast in setVariable for id 85, the setModel signature, the local copy of mModel in executeBindings, and the local copy in _internalCallbackOnClick. Once VipAttributesData lives in de.fenvomex.android.vip.model, each of those fully qualified references points at a type that no longer exists, so the binding fails to build.

The fix is a straight rename of the qualifier in all four spots to de.fenvomex.android.vip.model.VipAttributesData. The rest of the class stays as it is. The variable ids 85 for the model and 12 for the color keep their values. The setter logic, dirty-flag handling and executeBindings behavior stay the same. VehicleAttributesViewModel remains at de.fenvomex.android.app.screens.vip.ui, because that class is not part of this move and changing it here would be wrong. Adding an import would also work, but these bindings consistently use fully qualified names, so I keep that style.

The same relocation touches sibling bindings. Battery status bindings need BatteryInformationKeyFeature and InformationDialogType from the new model package. Showroom image bindings need VipGalleryItem.Photo under vip.details.gallery, and the VIP showroom image bindings also need VipViewModel under vip.details. Whatever calls setModel and the abstract ItemVehicleAttributeDialogBinding base, which probably declares setModel with the old type, still needs a check so the override signature matches. A build of the data binding layer, plus a check that binding the attribute dialog item still shows name, image and value and routes clicks to the view model, should confirm the change.